When the CIAM flow is off, signing in through the Okta-hosted sign-in page returns the access token to the caller, but the app never stores it as the shopper's credentials. The B2C sign-in does store it. As a result, anything that reacts to the shopper signing in (membership enrollment refresh, the loyalty card widget, authenticated calls) does not run after this sign-in. Tests work around this by putting the credentials in by hand. The sign-in page should keep the credentials itself, the way the B2C flow does.

Today AuthenticationActivity hosts the Okta SignInFragment. When the view model reports OktaAuthState.AccessTokenResponse, it sets RESULT_OK with EXTRA_ACCESS_TOKEN and finishes. Nothing else sees the token unless the caller does something with it. That is why the job tests call signInTheApp and then build a DefaultUserManagerComponent or reach through an injected service to call putCredentials(OAuthCredentials(token)) themselves. The membership test even has to hand the token and the injected service around just to do that. The fix belongs in the activity, not in each caller. I'll inject TaltelinUserManagerComponent next to the view model factory and, on the access token response, put OAuthCredentials(state.accessToken) on the user before setting the result. Storing the credentials first means whatever listens for them has the token by the time the caller resumes. The result extra stays, because pharmacy's sign-in still reads it. The user is nullable, so I'll use a safe call: with no user, the page still returns the token as before.

Once this is in, the tests drop their manual putCredentials and the now-unused DefaultUserManagerComponent and OAuthCredentials imports, and simply call signInTheApp. signInTheApp probably no longer needs to hand back the token for these callers, which still needs a look. The membership test should sign in only after the backend, the pickup modality and the enrollment are set up. Then it should wait for both the stored BOOST_MEMBER_SUBS_ID and the widget update broadcast, since the sign-in's follow-up work runs on a background thread.